When a distinct count lands exactly on the configured server distinct-count limit, the count-distinct runner reports it as an ordinary positive count instead of the negated limit. A count that reaches the limit should be flagged as capped, so callers can tell the server may have stopped counting.

In LasrCountDistinctQueryRunner, when _distinctCountServerLimit is positive, the cell is replaced by the negated limit only when the Long result is strictly greater than the limit. The comments around it say the server stops counting at its limit, so a returned value equal to the limit probably means the count was cut off. With a limit of 1000, a true count of 1200 would likely come back as 1000 and slip through as a plain 1000. The right fix is to treat "reaches the limit" as capped by changing the comparison to >=. I'll update the comment's example to a count of 1000 giving -1000. The long-arithmetic negation stays as it is.

Edge cases: a count one below the limit must still pass through unchanged. The branch is skipped when the limit is zero or negative. The unchecked cast to Long stays. Tests should check limit-1, limit and limit+1 against a positive limit 1000, expecting 999, -1000 and -1000.